Real-name verification on the Dianhun channel can report success when the account is not actually verified. If the account-type answer from the server cannot be read, or the anti-addiction page says "ok" although no ID card was submitted, the game should not be told the player passed. In both cases the realNameAuth callback should report failure (request code 22, result code 1). Otherwise games may unlock features for unverified players.

As I understand it, realNameAuth first asks the server for the account type, using the address cached under "accountTypeUrl". If that shows the account is verified, it answers request code 31 with isRealNameAuth 1 and opens no dialog; the existing test pins that down. Otherwise it opens the AntiAddictDialog web page and relays whatever that page reports through onJsResult. Probably the trouble is that an unreadable account-type answer is not treated as a failure, and that a page result of 0 with "ok" is passed on as success without asking the server whether the account is now verified. The page is not to be trusted on its own, so the fix I have in mind is to treat anything other than a readable, verified answer from the server as a failure, including a re-check after the dialog reports success, and then call back 22 with result 1.

For the test I log in as "57", an account that is not verified. I point accountTypeUrl at the antiAddict endpoint, whose answer is not JSON, and expect 22/1. I restore the cached URL in a finally block so later tests are not affected. Next I start realNameAuth again, wait for the AntiAddictDialog fragment to appear, and call onJsResult(0, "ok") on it directly. No ID card was ever submitted, so the server still shows the account as unverified, and the callback must again be 22/1. The exact server re-check path still needs a look.